In the banner list, after a banner with no usable image shows its fallback text, other banners that later reuse the same row keep showing that stale text over their image. Each row should show the fallback text only when its own image is unavailable.

BannerVH sets mText visible and fills in the banner's text inside handleImageNotAvailable. Nothing resets that visibility, so once a recycled holder has shown the fallback, a later row that goes down the else branch in bind and loads an image through Picasso still has mText visible with the old text. The holder state leaks across rows because visibility is only ever switched on.

I plan to reset the visibility in bind, hiding mText at the start of the image-loading branch before the Picasso load begins. That way every row starts with the text hidden, and only the failure path turns it back on. I'm choosing this over hiding it in the Picasso success callback: that callback runs later and would leave the stale text showing while the image loads. The comment in handleImageNotAvailable about nothing hiding mText must then change to explain the reset. I still need to check what the other branch in bind does with mText. A test should bind a holder to an image-less banner, then rebind it to a banner with an image and check that mText is GONE.